On Android 6 and later, saving an edited photo to the device's pictures can fail because the app never asks the user for storage write permission. The user should be asked for that permission when the app starts, so that Save works on newer devices.

FrontPageActivity's onCreate builds the front page with its Gallery and Camera buttons, calls setContentView, and stops. Nothing in the app asks for WRITE_EXTERNAL_STORAGE at runtime. From API 23 on, a permission declared only in the manifest is not granted until the user agrees, so Save probably fails. The right place to ask is right after setContentView on the front page, because every flow that reaches Save starts there. I guard the request with Build.VERSION.SDK_INT >= 23, since checkSelfPermission and requestPermissions do not exist on Activity before that. I also ask only when the permission is not already granted, so a user who agreed once is not asked again. The request code is an arbitrary 2. I am not handling the result yet. If the user refuses, Save will still probably fail, and that needs a separate look.

Robolectric runs at a newer SDK, so existing tests now meet a pending permission request. FiltersTest's setup and StartTest's galleryPick should grant WRITE_EXTERNAL_STORAGE on the application shadow before the activity is built. That keeps those tests about saving and picking, not about the permission prompt. A dedicated test could check that a request is made when the permission is missing and skipped when it is granted.